The data activity still reaches into the floating-service package for the app version code and uses a separate toast helper from the one the rest of the login flow now uses. The version lookup and toast should come from the same shared helpers the login compat class uses, so the SDK has one consistent place for each.

Right now the activity imports SystemTool from com.damorefloat.service only to fill the "packageVersion" parameter in its request's getParams, and it imports ToastEx from com.sytara.tool. The login compat class is moving its version lookup to PhoneMSG.getAppVersionCode and already takes ToastEx from com.damorefloat.service. This activity should do the same, so both request paths send the version the same way and share one toast class.

The change is small. I switch the ToastEx import to the com.damorefloat.service one and drop the SystemTool import. "packageVersion" then comes from PhoneMSG.getAppVersionCode(SytaraJpDataActivity.this), which returns the package's versionCode, or 0 on NameNotFoundException. PhoneMSG is already imported. I still need to confirm every ToastEx call here matches the show(Context, String) and showParseError(Context) signatures. I also need to check whether anything else depends on SystemTool or the old ToastEx before either goes away. A test should check that "packageVersion" still holds the installed versionCode as a string.